The click listener classes still make their null checks and uninitialized-property failures through an unclear helper, l9.a6_2, with one-letter methods (f, m, e). Nobody reading these listeners can tell what a6_2.f or a6_2.m does without looking it up. We want these calls to go through the standard Kotlin runtime intrinsics, so the intent reads directly at each call site. Runtime behavior must stay the same: same argument checks, same messages, and the same throw on uninitialized properties.

In this listener the branches for caseId 13 and 14 and the default branch cast target to AddTextLayout, JoinVideoActivity or ImageSlideShowActivity. Each branch then calls a6_2.f(target, "this$0") as a parameter null check. In case 14, once isStarted is set, the code calls a6_2.m("mVideoSlideRenderer") followed by throw null, which is the usual shape of an uninitialized lateinit access. The names say nothing about any of this. f and m appear to match Kotlin's Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, and in the sibling listeners e matches checkNotNullExpressionValue. I will verify that mapping against a6_2 itself before I rely on it.

I plan to import kotlin.jvm.internal.Intrinsics and call those methods by name. Renaming a6_2's methods in place would still leave a private duplicate of the runtime. The real Intrinsics is already on the classpath for any Kotlin code. The string arguments stay exactly as they are, so error messages do not change. The "throw null" after the uninitialized-property call also stays, because the compiler needs it to know the branch ends. The intrinsic throws first, so that line is never reached.

This is not a one-file job. SwitchClickListener, ClickRouter, ViewListener and MultiTaskRunnable use the same helper, and so probably do other files. I will also update comments that mention a6_2.m. In ViewListener the delegated-property array type ti.f_2 becomes kotlin.reflect.KProperty. A useful test runs case 14 with mVideoSlideRenderer unset and checks that the exception type and message name that property. Existing null-parameter paths should throw the same exception types as before.